The HTTP client manager class is harder to read than it needs to be. The SSL setup stores the context's socket factory in a loosely typed variable and then casts it back, which needs extra imports. The two form-posting methods call the request builder `request` and the built request `request2`. The same request code elsewhere still uses `arg0` for callback parameters. I want the code tidied so the names say what they hold and there are no needless casts, with no change in behaviour.

In the client manager's setup, `sslContext.getSocketFactory()` goes into a variable typed as the plain `SocketFactory`. It is then cast back to `SSLSocketFactory` before being passed to `mOkHttpClient.setSslSocketFactory`. `SSLContext.getSocketFactory()` already returns an `SSLSocketFactory`, so the widening and the cast do nothing. I'll pass the call's result straight in. That lets me drop the `javax.net.SocketFactory` and `javax.net.ssl.SSLSocketFactory` imports, as long as nothing else in the class uses them; I'll confirm that when I delete them. The `try`/`catch` around this stays as it is, so a failure is still only printed.

Both form-posting methods build a `Request.Builder` named `request`, then a `Request` named `request2`. That reads backwards: the builder takes the name that suits the finished object. I'll rename the builder to `requestBuilder` and the built object to `request`, then update the `post`, `build` and `newCall` calls to match. I'll keep the separate `post` call and not fold it into a single chain, because the aim is clearer names, not a restructure. The callback parameter is already `failedRequest`, so the new `request` local doesn't clash with it.

The request class that does the same thing still names its callback parameters `arg0` in `onFailure` and `onResponse`. I'll rename them to `failedRequest` and `response` there, and to match, update the `response.body().string()` reads.

No test can see renames. The useful checks are that everything still compiles and that a request over HTTPS still gets through. The posting methods should still send `jsonStr` as a form field and still report failures to the handler the same way.